The GUI tests for the link-exchange application each build the whole program by hand. Every one of them starts a LinkAssistantApplicationController on the EDT, creates and initialises a project, opens it in the projects tab, and in some cases saves it and exits afterwards. The domain strength tab test does all of this inline, with array holders so values can leave the lambdas. The boilerplate is long and repeated across test classes, which makes the tests hard to read and easy to get wrong at teardown. I want these tests to share one common way of starting the program, building a project and opening it, so each test body only shows what it checks.

Today tabShowsTheNewestValue does most of its setup inside one SwingUtilities.invokeAndWait block. It builds a LinkAssistantApplicationController with LinkAssistantParameters pointing at a la.properties file in the temp dir and starts it. It creates a LinkAssistantProject from the project factory, sets its URL through UnicodeURL, and calls LinkAssistantAddProjectDialogController.initProject. It seeds the BLEX_DOMAIN_RANK history with 20, opens the project, activates the domain strength tab and finds the table. Because lambdas cannot assign locals, the panel, the history and the table all sit in one-element arrays. At the end the test saves the project into the temp dir and calls app.exit() in a further invokeAndWait.

The same start, build and open sequence appears in SelectCategoryDialogControllerTest and LinkAssistantExporterTest, with small differences between them. I am moving it into a shared TestProgram in the project controllers package. It is a JUnit extension, so the test registers it with @RegisterExtension. It offers a static project(url) that returns an initialised project, and an open(dir, project) that starts the app if needed, opens the project and returns the LinkAssistantProjectPanelController. The exporter test also needs the app's window for its menu bar, so TestProgram exposes the app. I prefer an extension to a base class, because an extension lets the framework handle teardown even when an assertion fails. With the current inline save and exit, a failed assertEquals skips the cleanup and leaves the application running for the next test. That is the main reason I want the helper to take over shutdown.

After this, the test builds the project and seeds history off the EDT, before anything is opened. That should be fine, since the project is not yet shown in any view. I assume TestProgram.project does the factory creation and initProject that the test did before. I still need to check that creating the project outside app.start() matches what the factory produced, because the exporter test already built one with new LinkAssistantProject(). program.open must do its own EDT hop. Activating the tab and looking up the table still have to run on the EDT, so that part stays inside invokeAndWait, with the table kept in a one-element array. The panel and history become plain locals.

I am dropping the explicit save into dir/"site" and the exit from this test. I need to make sure TestProgram's after-each hook closes the app properly. If saving on close was needed to avoid a modal "save changes?" prompt, the extension has to deal with that too, or teardown could hang. Its exact shutdown behaviour still needs a look when I write it.

The other test classes change the same way: their imports of LinkAssistantApplicationController, LinkAssistantParameters and the add-project dialog controller go away where they are no longer used. The scheduler test is a special case. It drops its hand-rolled HttpServer for a PageServer extension and imports TestProgram, so its setup changes too. In this file the unused imports of UnicodeURL, LinkAssistantApplicationController, LinkAssistantAddProjectDialogController and LinkAssistantParameters go.

What the test pins down stays the same. After seeding 20 and opening the domain strength tab, the table shows "20". After adding a 30 entry on the EDT, the same table shows "30" without reopening anything. The refactor must keep both assertions and the ordering: seed first, then open, so the first reading is 20.